When the result screen is re-created, for example after rotating the device, the scanned address disappears from the screen. If the screen was opened from the main list to scan, the camera scan also starts again. After re-creation the screen should keep showing the earlier result and should not launch a second scan, so users do not lose what they scanned.

Right now ResultActivity's onCreate sets isFirst only from the intent's "flag" extra. When flag is true, it always calls startActivityForResult for CaptureActivity. Re-creation hands the activity the same intent, so a rotation triggers a second scan. The url field and tvResult's text are not saved anywhere, so the scanned value is also gone. I could reach for the manifest's configChanges, but that only covers rotation. Handling savedInstanceState covers any re-creation. So I will store url in onSaveInstanceState, read it back with an empty default, and put it in tvResult. I will also gate isFirst on savedInstanceState being null. The btn_go click handler presumably reads url, so restoring the field should keep that button working too.

In ScanTest, I keep the ActivityController so I can call recreate(). Before scanning, I drain the first started activity, which is the scan. After recreate(), the test should assert that no activity was started and that tv_scan_result still shows URL. Clicking btn_go should still work on the re-created instance.